In LiveChannelViewModel, the parameter of submitStringTask is called httpResult, but the method takes a ResponseData<String>. The name should say plainly that it is a response, so the method reads clearly next to the other renames being made across the codebase. Behaviour must not change.

submitStringTask takes a ResponseData<String> named httpResult. If an executor already exists, the method shuts it down with shutdownNow; either way it then builds a fresh fixed pool of two threads and hands a LiveChannelParseTask to that pool. The name httpResult does not match the type. It also implies the data always comes from HTTP, which the method itself does not require. I am renaming it to response, which matches ResponseData and is no more specific than the method can promise. The same kind of vague-name cleanup is happening in other classes: obj becomes database in the locale setter, and lanePosMaxEnd becomes bestLaneEnd in the lane helper.

This is a purely local rename, so only the parameter declaration and its one use in the LiveChannelParseTask constructor call change. The parameter name is not part of the Java call signature, so callers stay as they are. The executor replacement logic and its comment stay exactly as they are. Existing tests should still pass, and no new test is needed beyond the build compiling.